The one-shot UI effects emitted by the role timbre view model live in a sealed class called `Intent2`. The name says nothing about what the class holds, and it reads like an intent rather than an effect. Give it a descriptive effect name so the fragment and the tests stay readable.

Today `RoleTimberViewModel` declares a nested sealed class `Intent2` that implements `UiEffect`. It has three cases: `ReturnVoice`, `PlayAudioBase64` and `ShowToast`. The view model sends them through `sendEffect` in the generate path. That covers the empty-selection toast, the more-than-three toast, the failure toasts, the base64 preview playback and the saved-voice return. `RoleTimbreFragment` collects `effectFlow` and matches on each `Intent2` case. The name is the only problem: these are effects, and the "2" suffix is unclear. I'll rename the class to `RoleTimberEffect` and keep the case names and fields as they are. I'm not merging it into the `VoiceState` event type, because events and effects go in opposite directions.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. In the view model, that means each `sendEffect` call. In the fragment, it means the three branches of the `when`. In `VoiceAndAssistantTest`, it means the `effects.await` type arguments for `ShowToast` and `ReturnVoice`. The existing test keeps checking the toast message and the non-blank `voiceCode`. A project-wide search for any other `Intent2` uses is still needed.